The segment form's tests only cover a segment that gets saved directly. They never cover the path an owner actually takes: building a menu (a custom component) in the layout editor, then adding a text segment to it through the custom editor, with a new text component made for it. That path spans several screens and needs the whole setup from the layout editor test: opening the editor from the App tab, getting past the tutorial and the template picker, adding components, picking icons, handing back results. Today none of that can be reached from another test class, so it would have to be copied.

Right now the layout editor test class starts both of its tests the same way. It stores "showTutorialNew" as false so the tutorial stays away. It gets the owner's App tab through MyAppUpdateActivityTest.appTab, clicks appEditApp, and catches the started MyAppLayoutActivity. Then it waits until layout.fragment is a MyAppPreviewFragment with a view, and takes the pending started activity off the shadow, which is the template picker a new app opens. The two copies differ only in the username and in two comments. Helpers such as laidOut, addComponent, pickListedIcon and created are private to the class.

I want a segment form test that starts in the layout editor and builds a menu. Copying this setup into a third place, in another class, would let the copies drift apart. So I'll pull the shared opening into a public static layoutEditor(backend, username) that returns the preview fragment. Both existing tests then call it and get the activity back from preview.getActivity(), cast to MyAppLayoutActivity. I return the fragment and not the activity because every caller needs the preview, and the activity is one call away from it. I keep the order the same as before: the await comes first, and only then is the next started activity popped. That keeps the picker from being left in the queue, where it would break a later awaitNextActivity in the caller.

The other option is to move these helpers into a shared test utility class. For now I'm leaving them where they are and making them public. They lean on the editor's internals: menuLayout, the "add_menu_dialog" tag, and components.size() on appData. Keeping them next to the tests that first used them keeps that knowledge in one place. The new test can import MyAppLayoutActivityTest directly.

pickListedIcon needs one more change. It takes a MyComponentCreateActivity today, but it only uses getSupportFragmentManager() and the "upload_icon_component" dialog tag. The segment flow may pick icons on screens other than the component create screen, so I'll widen the parameter to androidx FragmentActivity. Whether every screen that calls it really registers the dialog under that tag still needs checking as I write the new test. laidOut, addComponent and created become public as they are, with no change to what they do.

Edge cases: the prefs write inside layoutEditor uses RuntimeEnvironment's application, so it has to run before the tab is clicked. That order stays. The username has to be unique per test, because appTab probably signs up a new owner against the shared backend. The existing tests use "nia" and "oki", and the new one uses "rani". The template picker pop assumes a new app always opens it. If an owner already had an app, the pop would quietly swallow some other intent, so the helper's doc comment says it is for a new owner.

For the new test, I need to pin down the whole flow. A custom component named "Beranda" is added at kind row 5, with a listed icon. Saving it leads to MyComponentCustomEditorActivity, which starts with zero segments. The add button then goes through the segment kinds to the text kind, a new text component, and the segment form. Afterwards the stored segments for that component carry the right component_vuid. Because of that, the existing segments() helper in the segment test now takes the component vuid. The existing layout editor tests must still pass unchanged after the refactor, which shows the helper matches the inline setup it replaces.